The screen test for the Audio353598 playlist screen carries its own private copies of the helpers that drive it: reading row texts, clicking views and menu items, picking context-menu entries, writing a substitute playlist file, serving loopback tracks, setting the write-settings answer, and starting playback from a row. These are generic test plumbing, and keeping them inside each screen test makes every test long and lets the copies drift apart. The test should use the project's shared screen-test support for all of this, keep only what is specific to this screen, and check exactly the same behaviour as before.

Right now the test class defines a block of private helpers before its first test. rows and rowTexts wrap ScreenTestSupport.rows around the recycler, and text reads a TextView. click and menu perform a click or a shadow menu-item click and then pump. groups and choose long-press a row and walk the context menu's ListView by group id. writePlaylist builds a Playlist through PlaylistExpander and saves it with PlaylistLoader. loopbackFiles serves two loopback URLs, playing taps a row and returns the AudioService, and writeSettings sets the WRITE_SETTINGS app op. Only the class name, the asset folder "Audio353598/playlist_824189_681005_353598" and the file name FILE tie any of this to this screen.

Because the logic has nothing screen-specific in it, it belongs in ScreenTestSupport, which the test already instantiates as support. Stateless pieces become static imports: choose, groups, rowTexts, rows and text. Pieces that need the application, pumping or the loopback server become calls on support: click, menu, playing, loopbackFiles, writeSettings and writePlaylist. I still need to check that ScreenTestSupport provides each of these with matching behaviour. In particular, rows must take the Activity and find R.id.recycler, and writePlaylist must keep the same type rule: ASSET at index 0, LIVE_STREAM for a file ending in "/live", FILE otherwise. It must also keep the "track i" descriptions, since the info-dialog assertion expects "track 1".

Moving helpers out means writePlaylist can no longer reach this class's constants. So I pass the activity class, the folder and the file name as arguments, and I add a FOLDER constant next to FILE so the folder string is not repeated at every call. I considered a small per-screen wrapper that keeps the old writePlaylist(files, titles) signature. Calling support.writePlaylist(Audio353598.class, FOLDER, FILE, ...) directly is more explicit and adds nothing back to the class, so I prefer it.

Some places need care. The refresh test passes the section's real track files with "Old A/B/C" titles, so index 0 is still treated as an asset. groups and choose rely on the ShadowDialog latest dialog being an AlertDialog, and choose's "no entry of group" failure should stay. rows(screen) is also called just to force a layout pass after scrollToPosition, so the shared version has to keep that side effect.

Other edits follow from the move. The imports of Context, Process, ListView, IOException, ArrayList and List become unused and should go. AlertDialog, AppOpsManager, ShadowDialog and shadowOf stay, because test bodies still use them directly.

No test assertions change. The existing tests themselves pin down that the shared helpers behave like the old local ones: playback controls, shuffle and repeat persistence, track info for the live stream, asset and remote track, the ringtone permission flow, downloads, refresh and goto-current-track. Running the class unchanged and seeing it pass is the check. Ideally the other screen tests get the same treatment afterwards so the support class has real reuse.